Several Robolectric test classes each carry their own private copies of the same small steps: reading the text of a view by id, building a list row's context menu the way a long press would and choosing an entry, and pressing the positive button of the latest alert dialog. The copies have already drifted apart, for instance in what they pass as the menu info. I want these steps to live once in the shared App test helper, with the totals, transactions and splits tests using them, so that new tests stay short and consistent.

The totals test has a private `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. Its `contextItem` builds a `ContextMenuBuilder`, calls `onCreateContextMenu` with an `AdapterView.AdapterContextMenuInfo` whose target view is the row at that position and whose id is 0, then selects the item. The transactions test has an identical `text`. Its `contextMenu` builds the menu the same way but passes the list view as the target. It also has a `confirm` that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. The splits test repeats `text` and writes the confirm steps inline. None of this is wrong, but every new test class copies it again, and the imports of `ContextMenuBuilder` and `AdapterView` follow it into every file.

`App` already holds shared steps such as `click`, which performs a click and idles the looper. That makes it the natural home for three more. The first is a text reader. The second is `confirm`, which keeps the looper idle so callers do not have to. The third is a helper that returns the built context menu for an activity, list and position. I have it return the menu and not select an item, so each test still calls `onContextItemSelected(...findItem(id))` on its own activity. That also fits callers typed as `ActTotals` or `ListActivity`, since the helper only needs `Activity`. The local wrappers `contextItem` and `contextMenu` stay, but each shrinks to one menu call. The totals wrapper keeps its looper idle. I also plan a variant that long-presses a row and picks an entry by title.

The one edge case is the menu info. The old calls differ: the totals test targets the row view with id 0, and the transactions test targets the list with id 0. A single helper has to choose one form, so I pass the list as the target and the position as both position and id. That is closer to what a real long press supplies for a simple adapter. If `ActTotals` or the transactions activity reads `info.targetView` or `info.id`, and not just `info.position`, then behaviour under test could shift. I still need to check those handlers.

After the move, the test files lose their now-unused imports: `AdapterView`, `ContextMenuBuilder`, `ShadowAlertDialog` in the transactions test, and `TextView` in the splits test. `App` gains imports for `DialogInterface`, `AdapterView`, `ListView`, `ContextMenuBuilder` and `ShadowAlertDialog`. Every call site changes from `text(...)` to `App.text(...)`. Other test files outside these three probably carry the same copies and should be switched as well.

No new assertions are needed. The existing tests are the check: the month, year, title and total strings on the totals screen, the opened context-menu actions, and the split-line deletion through `App.confirm()` must all behave as before. Their passing shows that the shared helpers, including the changed menu info, reproduce the old behaviour.